The item page tests leave two important paths uncovered. First, tapping download on a map page is never checked for actually storing the file in the Maps folder and recording the item as downloaded. Second, a skin page is never checked for showing the skin on its preview and offering it at its price once loading finishes. Both flows should be pinned by tests that run against the local storage stub. Each test should start clean, so that state a singleton kept from an earlier test cannot make results depend on the order tests run in.

Today the item page tests open a map page through `open(map())`, keep each controller in `pages` typed as `ActivityController<ItemActivityImpl>`, and check the name, description and image. One test checks import after a file appears: it polls `downloaded(page).size() == 1` inside an inline try/catch lambda. Nothing drives `onDownloadTapped` end to end, and nothing opens a `SkinItemActivity`. The `@Before` clears FileProvider's `sCache` by reflection inline, and other test classes repeat the same reflection. One of them, MyFilesTest, also nulls `AppDB.instance` the same way.

The download test has a real obstacle. The file downloader talks to `FileDownloadService.SeparateProcessService` over a bound service. Under Robolectric nothing answers that bind, so I build the service myself. I then register its `onBind` binder with `setComponentNameAndServiceForBindService`, which makes binding hand back an in-process binder. The downloader probably checks free space before writing, so I register StatFs stats for the external files dir. After that, `onDownloadTapped` should fetch `maps/file/jump_run.mcworld` from the stub server. The test asserts that the bytes in `getExternalFilesDir("Maps")` equal the stub's bytes, and that the single downloaded row is named "Jump Run". Matching on both the content and the database record is what pins the behaviour, since a leftover file alone would not prove it.

The downloader hands its messages to the main thread with a delay. Plain `idle()` never advances the paused clock, so `waitFor` has to use `idleFor` a short duration each round. That lets delayed messages run as real time passes. The change also affects every existing waiter. They only gain, because `idle()` ran just what was already due and `idleFor` runs that plus anything due within the window.

Because this test now writes to the database, `AppDB`'s singleton could carry a database bound to an earlier test's context into the next test. I reset it in `@Before`. Rather than copy the reflection a third time, I put both resets in a small shared test helper, `Statics`, with `forget(owner, name)` and `forgetFileProviderFolders()`. I then switch SkinLookupTest and MyFilesTest to use it. Their `Field` import goes away where it is no longer needed, though whether SkinLookupTest still uses `Field` elsewhere needs a look. The existing poll moves into a `marked(page)` helper so both tests share it.

For skins, I go through the real entry point. I build a bare Activity and call `MainActivity.Companion.openItemPage` with a skin model priced 50 whose image points at `skins/pic/heroes1.png` on the stub. I take the next started intent and build a `SkinItemActivity` from it. That checks routing as well as the page. Since this controller is not an `ItemActivityImpl`, `pages` and the teardown loop widen to `? extends ItemActivity`. The test waits until `skinProgress` is GONE and `buyButton` is VISIBLE.

Two facts then get pinned. First, the surface renderer's `pendingBitmap` is the very bitmap held in `getTexturePic()`, checked with `assertSame` rather than equality, because the renderer must be given that texture. I read the field through `ReflectionHelpers`, since the GL thread never consumes it under Robolectric. Second, the buy button text contains " 50 ", with spaces so that, for example, 150 would not match.